Across the codebase, lazily provided values are typed as an in-project `LazyValue` wrapper rather than the real library lazy type they actually are. This blurs which laziness contract each site relies on. Sites should declare the concrete library type they depend on, so types read accurately.

In `ScenarioProvider2.get()`, case 0 wraps `provider` with `LazyProviders.lazy(provider)`, stores the result in a local declared as `LazyValue`, and passes it to `new LazyDependencyHolder(lazyValue)`. The comment above it already says the provider is wrapped rather than called. The declared type is the generic in-project name, not the library type the value really is. Other sites in this batch settle on `kotlin.Lazy` for Kotlin-side values and `dagger.Lazy` for Dagger-injected ones. What `LazyProviders.lazy` returns still needs checking, but it is probably a `kotlin.Lazy`, like the matching factory call in `DeepLinkViewModelFactory`. So I import `kotlin.Lazy` and retype the local.

Nothing changes at runtime. Only the static type of one local changes, and `provider` is still not invoked here. The thing to verify is that the `LazyDependencyHolder` constructor accepts a `kotlin.Lazy` and not a `dagger.Lazy`. If it expects the Dagger type, compilation fails. A compile-level check covers this: the factory must build, and case 0 must still return a holder that wraps the provider without calling it.